Nothing checks what happens when a user pull-to-refreshes a search that has already been paged forward a few times, then pulls up to load more. The list should continue with the second page of results, not jump ahead to where it was before the refresh or repeat what is on screen. This paging behaviour is easy to break without noticing, so it needs a regression test that pins it down.

The search screen fills its result list ten items at a time. A pull-up loads the next page and a pull-down refresh goes back to the first page. The screen probably keeps some paging state, such as a page number or offset, that load-more moves forward. If a refresh reloads page one without resetting that state, the next pull-up would fetch page four, and this would only show up after several load-mores followed by a refresh. I still need to check how SearchActivity resets that state, but the test should hold whatever the code does now.

For the setup I seed 30 communities under a unique prefix built from server.store.nextId(), so other tests' data does not mix in. I pad the numbers in the names with zeros so the order is predictable. I pick the community type in the grid, type the prefix and submit. There is probably no public way to trigger the refresh layout's callbacks, so I read MaterialRefreshLayout's private listener field with ReflectionHelpers and call onRefreshLoadMore and onRefresh on it directly. That avoids having to fake swipe gestures in Robolectric.

The test waits for counts of 10, 20 and 30. It then refreshes and waits for 10 again, and pulls up once more. A count of 20 alone does not prove that the right page loaded, so I also record the name at position 10 after the first load-more and check that the same name appears there after the refresh. A small helper reads that name from the row's tv_name view.